When a VIP purchase succeeds, the mine screen should refresh its VIP and non-VIP banners. Right now its subscriber listens for a placeholder event type that says nothing about the purchase. It should react to a real purchase-success event, so the banners change right after buying.

MineFragment subscribes with onVipBuyOkEvent on the main thread. The handler rebuilds nonVipBanner as a VipBuyCard and vipBanner as a VipFeeCard, then branches on PayManager.isVip(). Its parameter type is EmptyStubOne, an unclear name that gives no hint of a purchase. Subscriber dispatch goes by parameter type, so the handler fires only when something posts an EmptyStubOne. Any purchase flow that posts a properly named event would never reach it. I am switching the parameter to VipBuyOkEvent in ads.wrapper and replacing the import to match. The handler body stays as it is.

Other files also need changes. VipBuyOkEvent has to exist, and the payment-success path has to post it in place of EmptyStubOne. Any other subscribers to EmptyStubOne probably need the same switch, and I still need to check them. A test should post VipBuyOkEvent while MineFragment is registered and confirm the banners are rebuilt. It should also confirm that posting EmptyStubOne no longer triggers the handler.